The RimAllActivity test that checks the "lines were never cached" case waits for a failed request by sleeping a fixed 300 ms and then draining the main looper. This makes the test slow and flaky, since it depends on timing. The wait should instead be based on the request actually finishing, the same way the rest of the suite waits.

Right now the offline check starts RimAllActivity with typeId set to D.TYPE_Line and then calls the file-local helper settle(). That helper sleeps 300 ms, turns an InterruptedException into an AssertionError, and idles the main Looper through shadowOf. Only then does the test assert that the ViewPager has no adapter. The fixed sleep is a guess. On a slow machine the failing request may not have come back yet, so the null-adapter assertion can pass before the callback runs, which proves nothing. On a fast machine the sleep just wastes time.

The suite already has Live helpers such as Live.await and Live.texts. Live.answered() probably blocks until outstanding requests have been answered and their callbacks delivered, which is the condition this check actually needs. I should confirm that it also handles a request that fails before reaching the server. With the call replaced, settle() has no callers, so I delete it along with the Looper import it alone used. The test should still show that a line type with no cache leaves the ViewPager without an adapter, and it should only assert that after the request has resolved.